AppSettings still depends on odd runtime wrapper types: runtime.Lazy, runtime.jvm.internal.CtorMarker, and a createLazy helper from shared.common.lazy.results.ResultsKt. Neighbouring classes now use the standard Kotlin runtime. AppSettings should match them so the whole codebase relies on one set of Kotlin runtime types and stays consistent.

AppSettings keeps its singleton in a static Lazy<AppSettings>. That Lazy is built by ResultsKt.createLazy from a shared package, with AppSettingsInitializer.INSTANCE as the initializer. The synthetic constructors of AppSettings and its companion Provider take a CtorMarker. These are runtime.* types, and the same migration is moving ActivityTracker and MmkvStore to kotlin.Lazy, kotlin.LazyKt.lazy and kotlin.jvm.internal.DefaultConstructorMarker, and PageCacheConfig to kotlin.LazyKt.lazy. If AppSettings is left behind, it is the odd one out, and the two families of types cannot be mixed.

The fix is a type swap, not a rewrite. I import kotlin.Lazy and DefaultConstructorMarker, and call kotlin.LazyKt.lazy with the same initializer. The initializer and the logTag line stay untouched. Nothing should change in behaviour, but I still need to look at a few things. AppSettingsInitializer has to satisfy the function type that kotlin.LazyKt.lazy expects. Any callers that pass a marker to these constructors must use the new type. A test should confirm that the companion still returns one shared AppSettings instance across calls.